The remote key set in WebPlayerScreens lists Android key codes as bare integers like 21, 89 and 273. Readers can't tell which buttons these are. It should name the keys, with no change to which keys count, so the player's remote handling is easier to maintain.

WebPlayerScreens.remoteKeyCodes holds eight raw integers: 21, 22, 89, 90, 273, 272, 19 and 20. KeyNavigationHandler uses it to decide which auto-repeated presses still get acted on. Those values are DPAD_LEFT, DPAD_RIGHT, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_SKIP_BACKWARD, MEDIA_SKIP_FORWARD, DPAD_UP and DPAD_DOWN. I'll swap each one for its android.view.KeyEvent constant, keep the same order, and add the import. I'm choosing the platform constants over private named fields because the same codes show up in CodecFactory, KeyNavigationHandler and PlaybackPresenter. Those files are getting the same cleanup, so everything should point at one shared vocabulary.

The main risk is mapping a number to the wrong constant. 272 and 273 are easy to mix up, because 272 is skip forward and 273 is skip backward. The set is unordered, so only membership matters. A test should confirm that the set still holds exactly those eight integer values.